The download event still carries its per-task state in the old `downloader.DownloadInfo` type. The download manager and download jobs are moving to the `app.download3.DownloadTask` type. Events should carry that same type, so listeners get the object the manager and jobs now hand out and no conversion between two state types is needed.

Today `DownloadEvent` imports `downloader.DownloadInfo`. It uses that type for the serializable `info` field and for the third parameter of the `(String link, int event, ...)` constructor. That constructor sets `url`, `type` and `info`. Meanwhile `DownloadManager.getJobInfo` and `DownloadJob.getTaskInfo` are switching their return type to `app.download3.DownloadTask`. An event built from those results would no longer type-check against the old field. So I retype the field and the constructor parameter and drop the `DownloadInfo` import.

I use the fully qualified name `app.download3.DownloadTask` rather than importing it. `DownloadManager` and `DownloadJob` use the same spelling, and `DownloadTask` is an ambiguous simple name in this codebase because `cartoon.DownloadQueue.DownloadTask` also exists. One field still needs a look. `serialVersionUID` stays the same while the type of `info` changes, so any persisted events will no longer deserialize cleanly. I should also check whether `app.download3.DownloadTask` is itself `Serializable`. Every caller that builds a `DownloadEvent` or reads `info` needs the new type too. A test should build an event from a `getJobInfo` result and check that `url`, `type` and `info` come back unchanged.